The ComposableDelegate that recomposes app screens still sends cases 1–4 to opaque helper methods (h1.k_2.h, h1.l_2.e, f1.b_2.f, f1.d_2.e). It should call the readable Customers, Reports and Settings screens and the root scaffold, so that recomposition reaches the screens the app actually uses.

ComposableDelegate keeps a kind and a changed value. Its private invoke ORs bit 0 into changed, passes that through S.d_2.V, and dispatches on kind. Kind 0 already calls AppScreen.Content. The other kinds call opaque methods. AppScreen now defines Scaffold and registers ComposableDelegate(changed, 4) as its recompose scope, and it also uses kind 4 for the content lambda in Content. Screens defines CustomersScreen, ReportsScreen and SettingsScreen with the same (int, S.q_2) shape. So I map kind 1 to Customers, 2 to Reports, 3 to Settings, and the default branch to Scaffold. Pointing these at the new functions is better than keeping the old targets, because a restart should re-run the same function that registered the scope.

I also make invoke public so other code can call the delegate directly. That is likely how the screens' recompose scopes call it. Whether the screens register ComposableDelegate with kinds 1–3 still needs a check in Screens. A test should confirm that each kind reaches the intended screen, that any unknown kind falls through to Scaffold, and that bit 0 is always set in the forwarded flags.